In the post feed, the like-count label and several views show wrong state. When I have liked a post, the "Anda dan N Orang" text chooses between the plain, K and M formats using the post's total like count, not the number of other people who liked it. Posts near the 1000 or 1000000 boundary therefore show the wrong text. Because rows are recycled, the settings icon, the shared-post message and the post image can also stay hidden or stay visible from an earlier post. Each row should reflect only its own post.

In the two places where the adapter builds the like label for a liked post, it computes `sisa`, the number of other likers, and prints it. The threshold checks, however, compare `data.like` against 1000 and 1000000. At the boundary this goes wrong. With `data.like` just at 1000, `sisa` is probably 999, yet the K branch runs and shows "0K". I will make the comparisons use `sisa`, the same value that gets printed. I will keep the integer division and the `sisa <= 0` "Anda" case as they are.

The other bugs come from view recycling. Each visibility toggle only ever sets one direction. In a group context, `imageViewSettings` becomes INVISIBLE when `data.canDelete` is false, but nothing makes it visible again when a later post can be deleted. `txt_shared_post` is shown when `statusSharedMessage` has text and never hidden otherwise. In the "image" attachment branch, `img_post` gets its URI but its visibility is never set back to VISIBLE. Other attachment branches probably hide it, so a recycled row can show an invisible image. The fix I choose is to add the opposite branch to each conditional. Resetting everything at the top of bind would also work, but it is a larger edit, and pairing each toggle keeps the intent next to its condition. Outside the group check I am not changing how the settings icon is shown. That behaviour probably comes from elsewhere and needs a separate look.

Tests should pin down the label at the edges: `sisa` of 999 shows "Anda dan 999 Orang", 1000 shows "1K", and 1000000 shows "1M". They should also bind a non-deletable post, a post without a share message, or a document post, then rebind the same holder with the opposite data, and check that the settings icon, shared message and image all come back visible, or hide, as they should.